Paging backward in the JPA console's result table can request a start position of 0 when the current start is less than one page from the top. Start positions here appear to be 1-based, so this is out of range for the query execution. Going back should land on the first row, never before it. The query executor should also be a single-worker pool that can be inspected directly.

In the runnable that `submitRunnable` wraps, backward paging computes the new start as `Math.max(start - pageSize, 0)`, and the comment gives the example that start 30 with page size 50 becomes 0. Start positions in this engine are probably 1-based, which I still need to confirm in `executeQueryInner` and the handler. If so, 0 is out of range and can shift or break the first page. The fix is to floor at 1 and update the comment to match: 120 still becomes 70, and 30 becomes 1. Forward paging keeps `start` as it is. A test should pin the edge cases: going back from a start below one page, going back from exactly one page past the first row, and going back from a start several pages in.

Separately, `myExecutorService` comes from `Executors.newSingleThreadExecutor()`. That factory returns a wrapper that cannot be cast to `ThreadPoolExecutor`, even though the class already imports that type. I want to build a `ThreadPoolExecutor` directly with one core and one max thread, zero keep-alive, and an unbounded `LinkedBlockingQueue`. Tasks stay serialized and submitted in order as before, and the pool can now be inspected. The wrapper also shut itself down on finalization and this one will not, so I should check that `dispose` shuts the executor down.